SearchHintViewModel builds its disposable holder and its subjects from single-letter types like `a_2`, and it imports the repository from an unclear `w9` package. That makes the lifetime and replay behaviour hard to read. It should use the real RxJava types and the proper data-layer repository package, like the other view models.

Right now the view model creates `disposables` as `io.reactivex.disposables.a_2()`. It creates `keywordSubject`, `historySubject` and `bookSubject` as `io.reactivex.subjects.a_2<...>()`. It also pulls `BookRepository` from `w9`. Nobody reading it can tell what these types are. The comments expect `disposables` to gather every load subscription for `onCleared`, so it should be a `CompositeDisposable`. Sibling view models are moving to `BehaviorSubject.create` for the same fields, and these subjects should probably match so that late subscribers such as the resumed fragment get the latest value.

I'm switching to the named RxJava types and `com.elritix.data.BookRepository` and leaving the surrounding logic untouched. I'm not renaming call sites like `b`/`e` here. Whether `com.elritix.data.BookRepository` has the same members the code uses still needs checking. A test should confirm that a subscriber attached after `loadData` still receives the last keywords, history and hot book, and that `onCleared` disposes pending loads.